The application class that handles the equalizer model, JSON conversion and the last-played video state is hard to read because its local variables and parameters have cryptic names such as `sf`, `fiis`, `oisn`, `tt`, `in`, `l`, `objectv` and `mEqualizerModel1`. Anyone maintaining the last-played restore, the equalizer deserialization or the deleted-file cleanup must work out what each of these holds before they can change anything. I want these names replaced with ones that say what the value is. Behaviour must stay exactly the same: nothing about what is read, saved or removed should change.

The class has several static helpers that read the last-played video JSON from preferences, deserialize the saved equalizer object from "rocks_eqz.ser", convert JSON to objects in a generic way, and prune deleted files from the last-played list. The logic is fine, but the names are poor. The preference string is called `sf` in two places, the file and object streams are `fiis` and `oisn`, a `File` is `tt`, a loop element is `in`, a parameter is `l`, the Gson result is `objectv`, and the equalizer setter takes `mEqualizerModel1`. That last one is misleading because it looks like a member field.

My plan is a rename and nothing more. `sf` becomes `lastPlayedJson` in both the background loader and `removeLastPlayedVideoModel`, because in each case it holds the stored JSON under `LAST_PLAYED_VIDEO_KEY`. The streams become `fis` and `ois`. Those are conventional short names and readable enough that spelling them out in full would be overkill. The file checked at the current index becomes `currentFile`, since that block looks up `list.get(videoPosition)`. The loop variable becomes `video`. The setter parameter becomes `equalizerModel`, which also stops it looking like the `m`-prefixed static it assigns to. The Gson output becomes `result`, and the cleaning helper's parameter becomes `model`.

The file contains other things that could be tidied. `removedDeletedVideoFile` has an awkward name, `CustomPrefrences` is misspelled, and the loop variable `f` in the pruning loop is terse. I'm leaving those alone. The two named methods are referenced from elsewhere and would widen the change beyond this file, and `f` is readable enough in a three-line scope. I'm also not touching structure. The equalizer reader closes `fis` both in the try body and in finally, and `ois` is not closed if `readObject` throws. Both could be reworked with try-with-resources, but that is a behavioural cleanup and not a rename, so it belongs in its own change.

The main risk with renames is shadowing or a missed occurrence. In the anonymous background task, `lastPlayedVideoModel` is assigned and it is not a local I'm introducing, so `lastPlayedJson` must not collide with it. It doesn't. In the pruning method, `video` must not shadow a field or outer variable used later in the loop. The loop body only refers to `video`, `f` and `i` after the declaration, so that is fine. Each renamed identifier has to be replaced at every use: `fis` in the open call, the stream constructor, both closes and the null check in finally; `ois` in the read and the close; `lastPlayedJson` in the null check, the log call and the `fromJson` call; and `currentFile` in both the `exists()` and `length()` checks.

Nothing outside this file should need editing. Only locals and parameter names change, and Java callers are unaffected by parameter names. Method signatures, the log tags "Json after " and "Recent file - ", and the serialized filename all stay the same.

Testing should confirm that behaviour is unchanged. A saved last-played model should still round-trip through the `TypeToken` with `VideoFileInfo` elements. A missing or zero-length file at the current index should still be removed and should reset `currentIndex` and `seekPosition` to 0. The equalizer model should still load from an existing serialized file, and a missing file should be silently ignored. The generic JSON helper should still return null for empty input or a null type.